A home feed page can crash when a load failure or a refresh request arrives after its view is gone, for example once the tab has been detached, or before the view exists. It can also crash when card exposure reporting runs in the background after the view was torn down. Separately, the set that keeps card exposures from being reported twice is cleared on refresh and updated from a background thread with no coordination. Late callbacks should be ignored quietly, and each card should still be reported once per feed.

Several entry points assume the view is alive. In the load-failure handler, the error screen is shown only when `adapter` is non-null and empty. Every other case falls to `finishRefresh(new CHCardBean())`, including the case where `adapter` is null because the view was destroyed. That path probably touches `recyclerView`. In `refresh()`, the null check guards only `scrollToFirstItem`, and the method then calls `presenter.reportRefreshClick("1")` and `recyclerView.doAutoRefresh()` anyway. Finally, `reportCardBlocks` posts a Runnable to the common executor that reads `adapter` when it runs, and by then `onDestroyView` may have cleared it.

For the load-failure handler, I keep the existing two branches and make the fallback conditional on `recyclerView != null`. The empty-adapter path still shows the error. For `refresh()`, a single early return when either `recyclerView` or `presenter` is null reads better than guarding each call, and it matches the early return `onRefresh` already has for a null presenter. In the Runnable, I copy `adapter` into a local once, return if it is null, and use only the local afterwards. Checking the field and then reading it again would leave a window where it goes null in between.

`reportedIds` is cleared in `onRefresh`, probably on the main thread. `reportCard` does a contains-then-add on it and is probably reached from the executor thread through `reportCardBlocks`. Swapping in a concurrent set would make single calls safe, but the check and the insert would still not be atomic, so two threads could both send the same id. I synchronize on `reportedIds` around the check and add, including the early return and the log lines, and around the `clear()` in `onRefresh`. The pingback building and sending stay outside the lock, so no slow work happens while holding it. Ids are still the dedup key exactly as before, so blocks without an id still share one slot.

A test should add the page to a Robolectric activity with its usual arguments (`cardId`, `home_tab_name`, `tab_index`), then detach it so the view is destroyed. It should then call `onLoadFailed()` and `refresh()` and expect no exception. That covers the first two paths directly. The executor race and the dedup locking are harder to pin down deterministically, so I rely on inspection there.